The skin details screen breaks when Android recreates the activity, for example after rotation or process restore. The fragment is rebuilt without the entity it showed and fails instead of coming back with the same skin and its checkbox state. Separately, if the storage permission request is cancelled and no results come back, the save still goes ahead as if permission had been granted. Both need fixing. The details test suite also needs to cover recreation, and to answer permission requests the way the system does, so that these paths are actually exercised.

The details tests open the main list, click the first row and pick the EntityFragment out of R.id.herewillbefragment. The save test answers the permission prompt by calling activity.onRequestPermissionsResult directly, using the request code and permissions read from the shadow's lastRequestedPermission. That skips the framework's own dispatch. The real path probably also routes the result to the fragment and clears the activity's record that a request is pending. With the direct call, that record may still be set when the second button click requests permission again. What the fragment then receives is probably a cancelled request with empty grantResults. The fragment currently treats empty results as "nothing denied" and runs the action, so the old test can pass for the wrong reason.

Once the fragment is changed so that empty grantResults counts as a cancellation and shows the permissions toast, the direct call is no longer enough. I want a small helper on Activity that answers the latest request the way the system does. It builds the result Intent with the request-permissions names and results extras and invokes the activity's dispatchRequestPermissionsResult through ReflectionHelpers, with the request code as a primitive int. That ends the pending request and delivers the answer along the framework's route. I keep the assertion that WRITE_EXTERNAL_STORAGE is what was asked for, reading it from lastRequestedPermission before answering. Then I answer denied first and granted second. Denied must give the permissions message and no insert. Granted must write the skin bytes and show the export-success toast.

The other gap is recreation. EntityFragment keeps its entity in a lateinit field that only the factory sets. When the system recreates the fragment it uses the no-arg constructor, and reading that field throws. The factory's own comment describes this. The fix belongs in the fragment: put the entity in the arguments bundle and read it lazily from there. EntityName has to become Serializable for that. I considered passing the entity by id and reloading it, but the arguments bundle is what the framework already preserves, and the factory stays the single entry point.

To test recreation I need the activity's controller, not just the activity. Host.launch currently keeps only the final Activity in a local variable. I am exposing the controller it ends on as Host.shown, so a test can call recreate() on it. The new test opens the details and clicks the deatilstatecheckbox. It then recreates, takes the fragment from the same container in the new activity and asserts the checkbox is checked. Without the arguments fix, recreation should fail before that assertion is reached. It probably depends on the restored fragment rebuilding its view from the entity, so I should confirm that the checkbox state actually comes from the entity and not only from saved view state.

There are edge cases worth keeping in mind. The reflective call depends on dispatchRequestPermissionsResult keeping that signature on the Robolectric SDK in use. The extras keys are string literals, which I should double-check against the framework constants. Only one result is sent, which matches the single permission requested.

Alongside this, the splash activity's timer also needs work: pausing and resuming must not start a second timer that opens the main page twice. That belongs in the splash tests, not here. In this file the essentials are the recreation test and the properly dispatched denied-then-granted sequence.